The reward video activity no longer compiles against the current framework and ad module APIs. It still sets a status-bar field on the base activity that is no longer there. It looks up its layout and views through separately imported ad-module resource classes rather than the app's regular R class. It also reports ad clicks through a singleton accessor and method name on LaunchAppManager that do not match what that class exposes now. The screen should build and behave as before, and clicks should still reach the launch manager.

Today onSafeCreate sets useStatusBar to false, records currentActivity and forces fullscreen. It then inflates activity_reward_video and finds the content text, root view and coin icon through R$layout and R$id, which are imported from com.talrobex.ad. The static reportClick calls LaunchAppManager.InstanceHolder.instance.onAdClick() before logging and reporting the excitation_click event. All three of these point at names the surrounding code no longer uses. Other activities such as AboutUsActivity and FunctionSettingsActivity now clear fitStatusBar and set currentActivity in onSafeCreate, so the base activity's flag is probably fitStatusBar now. The launch manager's accessor is probably Holder.INSTANCE, with the method onAdClicked.

I'm renaming at the call sites to match rather than adding compatibility aliases to the base class or to LaunchAppManager. Aliases would keep two names for one thing, and the sibling activities are already moving to the new names. For resources, I'm dropping the R$layout and R$id imports and using R.layout and R.id. R.string.lucky_money_coming_soon is already referenced unqualified, so R probably resolves here. I still need to confirm that activity_reward_video, tv_reward_video_task_content, root_view and iv_icon_coin all exist in that R. The background colour, the text and tryLoadAd stay as they are.

The compiler is the main check: after these edits the file should build with no leftover references to R$, InstanceHolder or useStatusBar. Beyond that, a test should confirm two things. The reward screen should still inflate with the red background and the coming-soon text. A reported click should invoke the launch manager's click hook exactly once and still emit the excitation_click_ event with the source name. Other callers of the old LaunchAppManager names elsewhere probably need the same update.